Our hand-maintained Apollo selection objects, including HiddenHomesListDetailsQuerySelections, build field types through helper functions on the CompiledGraphQL object. These helpers have names like `$list_2` and `$notNull`, and other files spell them `_notNull`, `_list_2` or `notNull`. They are probably tied to one generation of the Apollo runtime, and they are hard to read and brittle when the library changes. Every selection file should state non-null and list wrapping in one readable form that the current Apollo API supports, and the GraphQL types each field declares must stay exactly as they are.

Right now every wrapped field in this selections object gets its type by nesting calls on CompiledGraphQL. A field such as photoLinks is written as `$list_2` around `$notNull` around PhotoLink.type, and zpid is `$notNull` around GraphQLID.type. The root hiddenHomes field is `$list_2` around HiddenHome.type. The backtick-quoted dollar names are awkward, and their meaning is unclear from the name alone. Sibling files use different spellings for what seems to be the same helper: `_notNull`, `_list_2`, `` `_notNull` `` and plain `notNull`. That suggests they were each written against whatever the runtime exposed at the time.

Apollo's api package offers `notNull()` and `list()` as extension functions on a type, imported from com.apollographql.apollo.api. These read left to right in the same order as the GraphQL type. PhotoLink.type.notNull().list() is a nullable list of non-null PhotoLink, which matches the old `$list_2($notNull(PhotoLink.type))` exactly. I'm using these extensions rather than settling on one of the existing CompiledGraphQL spellings. Normalising on any of those would keep us tied to helper names that look internal and have already drifted between files. The extensions are the public, stable form.

I have to preserve the wrapping order exactly. Inner notNull, then outer list, gives `[T!]`. Swapping the order would change the declared type to `[T]!`, and that could change how the cache or the parser treats nulls. I'll go through each field carefully. The photoLinks field appears twice, once under __photoAlbums and once under __providerLogoIfRequired, each with its own selection set. photoAlbums and providerLogoIfRequired are both lists of non-null PhotoAlbum. providerLogoIfRequired also carries arguments, and those stay untouched. The scalar and enum cases are zpid, propertyIdType and propertyId, and each only gains notNull(). hiddenHomes wraps HiddenHome.type in list() with no inner non-null. Fields that had no wrapper keep their bare type.

The imports change along with the calls. CompiledGraphQL goes away, and `list` and `notNull` come in. The same rewrite has to happen in the other selection files: PersonalizedShoppingQuerySelections, HighResPhotographerFragmentSelections, BoltronUIErrorMessageFragmentSelections, VowHubAndSpokeHdpQuerySelections, ZHLUrlNavActionFragmentSelections, the propertylookup selections, and probably more. In each one the CompiledGraphQL import has to go and only the extensions actually used get imported, so that no file still depends on the old helpers. I still need to check that no other code in the project references CompiledGraphQL.

For tests, the important thing is that the resulting CompiledType trees are structurally identical to before. A unit test can walk HiddenHomesListDetailsQuerySelections.__root and assert the wrapping for each field: hiddenHomes is a list of nullable HiddenHome, propertyId and zpid are non-null ID, and photoLinks is a list of non-null PhotoLink. Parsing a representative response through the query, including null list elements where the schema allows them, would confirm that runtime behaviour hasn't moved.